The delete path in the document query helper calls collection and string checks through helper classes whose names are unreadable. Nobody can tell what those checks do without digging into the helpers, which makes the rejection rules hard to review. The checks should read as plain, well-known Kotlin standard library calls, with behaviour exactly as it is today.

In `DocumentHelper`'s delete flow, the code resolves a path from `FilePermissions.cleaner`. If the path is not empty, it runs two checks. The first tests whether `FileExtensions.VIDEO_EXTENSIONS` contains the path. The second tests whether a string contains "Android/data/". Both checks go through helper classes and methods whose names are unclear. The string check also passes two trailing arguments, `2, null`, which look like a default-argument mask rather than real inputs. The same string check appears again after the `MimeUtils` support test. In both places, a failed check calls `deleteResult.reject("")` and returns.

I plan to call `CollectionsKt.contains` and the three-argument `StringsKt.contains` with `ignoreCase` false. That is what the defaulted calls most likely resolve to, so behaviour should not change. It also drops the mask arguments, which mean nothing to a reader. I will swap the imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Other classes such as `PathResolver`, `FileExtensions` and `AlbumMerger` get the same treatment for the same reason.

One oddity remains. Both string checks search the empty literal "" for "Android/data/", so they are never true. That means whenever that branch is reached, the request is rejected. I am not changing that logic here, but it deserves its own look. A test should pin that a video-extension path and a supported MIME type both still end in `reject("")`, exactly as before.